XFA form handling still treats the XFA packets as dictionaries that carry their own byte content. Streams are now a type of their own in the object model, so the XFA code has to work with those stream objects. XFA packets in real files are usually Flate-compressed. Reading datasets and template must give the decoded XML in both the array form and the single-stream form. Saving filled-in data must write the datasets back in a form other readers can decode, whether it replaces an existing packet or adds a new one.

Today XfaForm loads the XFA entry in one of two ways. When it is a PdfArray, findEntry walks the name/value pairs at even indexes and hands back the value as a PdfDictionary, and the code parses its bytes via getStreamContent. Otherwise it casts the whole entry to PdfDictionary and parses it as one root element. Writing mirrors this. In the array form it finds or creates a datasets dictionary and calls setStreamContent. In the single-stream form it re-parses the root, drops the old datasets child (unprefixed first, otherwise the prefixed one), appends the current datasets, and rewrites the whole content. The import block even lists PdfDictionary twice, which shows how this file settled on dictionaries as stream holders.

The need comes from the object model. Stream objects are now a separate PdfStream type with their own accessors for decoded and encoded data, and the new tests exercise Flate, ASCII85, ASCIIHex and run-length filters. XFA code that keeps going through dictionary-level stream accessors probably no longer matches how streams are represented. It also gives no clear guarantee that the XML parser sees filtered bytes decoded. So I am retyping every stream touch point here to PdfStream. Reads go through getDecodedStream, so XmlElement.parse always receives plain XML. Writes go through setDeflatedData, so the packets we produce are compressed. The duplicate import becomes the PdfStream import.

I considered keeping PdfDictionary as the declared type and casting at each use. That would scatter casts and leave findEntry accepting objects that cannot carry content. Instead, findEntry itself returns PdfStream and checks instanceof PdfStream. A name followed by a plain dictionary or anything else then falls into the existing "Invalid XFA array entry" log and yields null, which the callers already handle. When loading, a null template or datasets just leaves the empty XmlElement. When saving, it leads to inserting a new packet. On the save side, the single-stream branch is now selected by instanceof PdfStream, which keeps the dispatch consistent with what findEntry accepts.

Edge cases need a look. In the array form, a missing datasets entry means creating a new PdfStream, registering it through getXRef().addObject, and inserting the reference and then the name at the same index. That places the name before the reference, ahead of the postamble if there is one, or at the end otherwise. The deflated data is set after insertion, so the new and existing cases share one write. In the single-stream load path the else branch casts without a check, so any non-array XFA value is assumed to be a stream. That matches the previous unchecked cast to a dictionary, just narrower. The IOException handling and the "Error reading XFA form." message stay as they are.

Other places need checking as well. Any other caller that builds XFA streams or relied on PdfDictionary stream accessors should move to PdfStream. Whether setDeflatedData also records the Flate filter in the stream dictionary is something I should confirm, because readers depend on it. The new deep-copy logic in ObjectTable should also handle PdfStream, since an XFA stream may be copied between documents.

A test should pin down four things. First, an array-form XFA whose datasets and template packets are Flate-compressed loads into the expected XML. Second, after bindData-style changes are saved, re-reading the datasets stream through getDecodedStream gives back the written XML. Third, a missing datasets packet is inserted before the postamble. Fourth, a single-stream XFA round-trips with exactly one datasets child, placed last.